The cow entity no longer fits the entity code around it. Sibling classes such as the sheep-like grazer and the animal base class now use a different set of method, field and type names: the mode switch lives on a config class, hooks have new names, and player and item-stack fields are named differently. The cow still uses the old names. It fails to build, and its overrides for attributes, ambient sound, step sound and breeding no longer hook into the base class. The cow should build and behave as before: health, speed, sounds, drops, wheat tempting, milking with a bucket, and breeding.

Today the cow sets its size, enables door handling on its ground navigator and registers its goal list: swim, panic, breed, tempt, follow parent, stroll, look at player. It overrides a set of base-class hooks for attributes, ambient sound, step sound, drops, bucket interaction and offspring. Several of those hooks and fields use names the surrounding code no longer offers. `Block4.MODE`, `getAmbientSound`, `defineAttributes`, `ep.abilities`, `itemstack.count`, `ep.drop` and `AgeableMob` all have counterparts elsewhere now. The grazer, `AnimalEntity` and `EffectfulAnimal` use `Config.MODE`, `getLivingSound`, `applyEntityAttributes`, and `interact` in place of `processInteract`. The cow is the one left behind.

The cause is a rename that reached the neighbours but not this class. With `@Override` on each hook, a stale name is a hard compile error. That is the better outcome, because without the annotation the cow would quietly lose its 10.0 max health, its movement speed of about 0.2 and its sounds. So I move each hook to the name the base class now declares: `applyEntityAttributes`, `getLivingSound`, a `playStepSound` that takes `Config` as its second parameter, and `createChild` and `getBreedOffspring` typed on `AbstractHorseBase`. Every mode check moves to `Config.MODE`, matching `AnimalEntity`. The attribute hook still calls `super.defineAttributes()`, and that call needs a look to see whether the parent still declares it under that name.

I keep the fix to renames and imports rather than reshaping the class. The grazer shows the pattern. It imports `client.Config` and `client.GroundPathNavigator`, swaps `Items.WHEAT` for `Items.item40` in its tempt goal, and otherwise keeps its goal wiring. Doing the same here keeps the animals consistent. The navigator cast moves to `setBreakDoors(true)`. I'm treating that as the current name for the same door flag, but it is probably worth checking that it means opening doors rather than breaking them. If it means breaking, cows would gain a behaviour they never had.

For the bucket path, `ep.capabilities.instabuild` replaces `abilities`, and `itemstack.stackSize` replaces `count`. The flow stays the same. In non-zero mode the method returns the instabuild flag. In survival it takes one from the stack, swaps in a milk bucket when the stack reaches zero, and otherwise adds the milk bucket to the inventory or drops it through `dropOneItem`. The drop code changes only in the mode check. Leather count is `nextInt(3) + nextInt(1 + i)`, beef count is `nextInt(3) + 1 + nextInt(1 + i)`, and cooked beef drops when the cow is on fire.

There are other things to check. The import of `ItemEntity2` from the odd-named package stays as it is. `World`, `BlockPos3`, `ItemStack`, `Player2` and the goal classes should still resolve in the same package or through existing imports. The breeding types change together, so `createChild` must keep delegating to `getBreedOffspring` with the same parameter type. I also need to make sure `AbstractHorseBase` is the type the base class now expects there. If some other caller still passes `AgeableMob`, it will need the same update.

A test should build a cow and confirm max health 10.0 and movement speed 0.20000000298023224 after attribute setup. It should check that the tempt goal reacts to `Items.item40`. In mode 0 it should check that a survival player with a stack of one bucket ends up holding a milk bucket in the selected slot, and that a larger stack shrinks by one and yields a milk bucket. A creative player's stack should stay untouched. Step sound should play `drops[2]` at volume 0.15, and offspring should be a new cow in the same world.